The activities that MainTabsTest's main() helper builds are never destroyed once a test ends. Their fragments, the 足迹 (footprint) screen among them, stay registered on the event bus and leak into later tests. Each test should start from a clean bus. This matters now because a new footprint/settings test relies on favourite-change events.

Right now main() builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It throws away the controller, so nothing ever destroys the activity. Whatever the activity or its fragments register on the event bus stays registered after the test. When a later test fires an event, such as a favourite set through CacheHelper, stale instances from earlier tests probably react too. That can cause double handling or touch dead views.

I'll keep the ActivityController in a static field. main() will store it there and return its activity, and a static destroyMain() will destroy the controller if it is set and then null the field. An @After in MainTabsTest calls destroyMain(). The helper stays static because FootprintSettingTest imports main() statically and needs the same cleanup in its own @After, so destroyMain() has to be reachable from outside the class. The null check covers tests that never build an activity. The footprint test covers the effect: after helper.setFavorite(1, true) and an idle, the favourites list shows 2 items, with 少年剑客 first.